The placeholder static-data panel looks up its validation and warning messages by bare integers such as 91, 92, 93, 99, 100 and 101. Nobody can tell which message a number refers to without opening the resource bundle. Reordering or inserting entries can also silently show the wrong text. The lookups should name their messages so the code reads clearly and stays correct as the resources change.

Today the validation loop in PlaceholderStaticDataPanel calls Res.format(92, msgs) to report an invalid value at a row and column. It calls Res.getString(93) to substitute a label for "date" attribute types and Res.format(91, msgs1) for the message about an invalid value with the option to continue. The warning dialogs use 99 as the single-entry title, 100 as the multi-entry title and 101 as the multi-entry body. These are positional indices into the resource class, so a reader cannot check the intent and a shift in the bundle would mislabel the dialogs. Other panels (SampleDataPanel, LOVPanel, DataTypeCreator, AttributeDefinitionPanel, ChoiceListOptionsPanel) are moving to symbolic keys on Res, so this file should use the same style: INVALID_VALUE, INVALID_DATE, INVALID_VALUE_CONTINUE, INVALID_ENTRY, INVALID_ENTRIES and INVALID_ATTRIBUTE_ENTRIES.

Control flow stays the same: the invalidEntries counting, the choice of dialog by count and the row reselection. Only the key arguments change. What needs checking is that each named constant maps to the same string the old number did, and that the format strings still take the same argument arrays: two values for INVALID_VALUE and three for INVALID_VALUE_CONTINUE. A test should trigger one invalid cell, then several, and confirm the dialog titles and messages match the previous text.